The service order list has several loose ends. When a reload fails, the pull-to-refresh spinner keeps spinning behind the retry dialog. Tapping a step button that doesn't need the "cancel order" confirmation does nothing at all. A flag about whether work is confirmed seems to carry over from one order to the next, so later orders can show the wrong state. Submitting a review fails silently on an HTTP error, an empty body or an unreadable reply. Each of these should behave correctly and tell the user what happened.

Four separate faults. In the list-loading error callback, the code dismisses the progress dialog and shows the retry dialog, but it never calls refreshLayout.finishRefresh(). A pull-triggered load that fails leaves the refresh header stuck. Finishing the refresh there before showing the retry dialog matches what the success path probably already does. In the step-button handler, the request is submitted only inside the branch that asks "是否取消订单？" and runs submitData from the dialog's confirm button. There is no else branch, so every step that doesn't need that confirmation is silently dropped. An else that calls submitData(dsrmsRequest, steppings.getCode()) directly fixes it without changing the cancel flow.

isConfirmWork is probably a field that gets set to true while the code scans a status's steps. It is never reset while binding each item, so once any order sets it, every later order inherits it. I'll reset it to false just before the WAIT_PAY branch. That way each item starts clean, and WAIT_PAY, which skips the step scan, also ends up false. I still need to check where else the flag is read, to be sure a per-item reset is the intended meaning.

The comment submission's onResponse currently does nothing on a non-successful response or a null body. IOException and JSONException are only printed. The user sees the progress dialog vanish with no result. I'll show "评论失败" in the missing else branch and in both catch blocks, and update the comments to match. The server-message path for a non-"200" code stays as it is. onFailure probably needs a look too. Tests should cover: a failed refresh stops the spinner; a non-cancel step submits immediately; a cancel step still prompts first; each review failure mode shows the toast; and isConfirmWork doesn't leak between orders.